Double-clicking a text shape on a sheet should open its text for in-place editing, but starting that edit fails because there is no record of which shape is being edited, or on which sheet. Whatever finishes the edit, such as the undo step for the text change, needs both.

The pane's editShape already calls SheetMouseHandler.setEditingShape with the view's current sheet and the shape, then switches the inline editor on. SheetMouseHandler has no such method and keeps no state about shapes, so nothing holds on to the target. The code that ends the edit probably has to build a TextEditUndo, which needs the Sheet and the DrawingShape, and it has no way to find them.

I follow the static call editShape already makes. I add two static fields with plain getters and one setter that sets both together, so the sheet and shape never disagree. Storing them on the pane or view instance would avoid sharing across windows, but the caller already expects a static method. Being static, the values survive until the next call. The code that finishes editing still needs a look for whether it clears them by passing nulls. A test should start editing a shape and check that both getters return that sheet and shape. It should also check that undoing the text edit restores the old text.